ChapterLessonVideoTest is ignored as a class. It has failed since the start closure came into the build, so nothing checks that a lesson plays and that the player reports the student's last play position to the backend. The test should run again and check something that holds in the shared backend store, where other tests play the same lesson too. What it must confirm is that playing the lesson moves its recorded position forward by at least the first report's worth.

The test opens lesson "1.1 会计概念与目标" and checks that ViewVideoAct is on top and that "10:00" shows. It then asserts that position("900101") is 0 before playback and at least 10 afterwards. position reads "lastposition" from the playRecords entry in BackendServer's shared store, keyed by vid. Its doc assumes only one student plays the lesson, but the store is shared, and other tests probably play 900101 as well. Once earlier tests have written a record, the initial assertEquals(0, …) no longer holds. That is likely why the class fails when the whole suite runs together, and why it is under @Ignore.

I don't want to reset the store or give this test a lesson of its own, since other tests may depend on the same seeded data. Instead I read the position just before the wait as a baseline and assert that the final position is at least baseline + 10. That still proves this run's reporter pushed at least one report. The first report comes after 10 s on the real clock, and the existing sleep(11_000) plus the app waits cover that. I'll include the actual values in the assertion message so a failure shows what happened. The position doc comment needs to say the record is shared. The @Ignore annotation and its import come out. The hazard that remains is a record left above the lesson's length, which would cap growth, but I leave that for now.